On the add-bank screen, a user opens the bank picker and chooses a bank, but the choice never comes back to the form. The bank field stays empty and the selected index is never set, so the bank can't be filled in. A bank chosen in the picker should show as the bank name and count as the selection.

The view model already holds bankOptions, which DispatchHandler kind 18 fills from the master data. It also has selectedIndex and bankName relays, and a bankSpinnerEvent that the screen uses to open SpinnerPickerActivity. Nothing consumes the picker's answer, which arrives as an ActionEvent on the event manager. I'll add a handler that the activity subscribes to the event stream. It ignores any action that isn't SPINNER_SELECTION, any event without a SpinnerOutputModel under "OBJECT", and any output whose type isn't BANK, because other pickers probably share this stream. It then writes the position to selectedIndex and the matching option's name to bankName. The lookup uses getOrNull and orEmpty so that an index past the list, or a list not yet loaded, gives an empty name instead of a crash.

I'll also expose bankList as a read-through getter on bankOptions. A test should check that a BANK selection sets both relays. It should also check that a non-BANK selection, a different action, or a missing extra leaves them untouched, and that an out-of-range position produces an empty name.